When track replay is paused, the time, speed and progress bar are set from the next point, not the one the car is standing on. And the car's info window only ever shows the first address found. Paused, everything should describe the car's current point, and tapping the car should show that point's address. Play should then go on from where it stopped.

Right now pause() reports mControl.playPosition to onPlayPosition. By the time the car is standing on a point, playPosition has already moved on to the next one. So the labels and the bar jump ahead one point while the marker stays put. The point the car is really on is the playMarker's object, so I look up its index in mPointList and report that. I leave playPosition alone, because resume should start from the next point. The address bug is separate. onRegeocodeSearched writes only while isFirst is true and never sets it back. Setting isFirst = true in getAddress lets each new query write its first result, and I update the callback's comment to match.

The test waits for the car to reach the second point, lets a moment pass, and pauses. It checks that the marker hasn't moved and that time, speed and progress are that point's. Then it taps the car and waits for the address window to show that point's coordinates. After the paused task is over, it resumes and checks that replay still finishes at the last point with the play icon back.